The view bindings and adapters in the account module look up their layouts and view ids through a custom resources holder class with nested Id and Layout2 classes, rather than the module's generated R class. Every binding should instead use the standard R.layout and R.id references. That keeps the code in line with ordinary Android resource access, and new layouts or ids won't need to be mirrored in a separate class.

Right now MyTaskHeaderBinding imports AccountResources.Id and AccountResources.Layout2. It reads Id.total_xuedou and Id.xuedou_img into i before each findChildViewById call, and it inflates Layout2.my_task_header with attach set to false, adding the view to the parent by hand when attachToParent is true. I want the same behaviour, with the lookups going through com.gardenor.account.R. That means importing R and switching to R.id.total_xuedou, R.id.xuedou_img and R.layout.my_task_header. Because i still holds the R.id value, the missing-view error can still name the resource. The control flow and the order of the lookups stay the same.

I could keep the wrapper class and just point its fields at R. That would keep a second table that has to stay in step, so I'm changing the call sites directly. The same switch applies to the other bindings and adapters. TreasureHeaderBinding uses app.res.AppResources, so every file needs its own module's R, and I should check that each one exists. Once nothing imports the old holder classes, they probably need removing. Tests should check that bind on the inflated layout finds both views and returns non-null. They should also check that a missing view throws with the correct resource name.